In the Allaniso number screen, every wrong answer creates a new MediaPlayer for its clip and never releases it. Repeated mistakes pile up players that still hold audio resources. Each wrong-answer clip's player should be released once the clip finishes playing, and tests should confirm this.

Today each wrong-answer branch in MainActivityAllaniso calls MediaPlayer.create for one of the raw clips n1 to n7, starts it, and drops the reference. Nothing releases the player, so every wrong tap leaks one. I'll give the activity a single shared OnCompletionListener that calls release on the player it gets, and set it on each player before start. One listener is enough because onCompletion receives the finished player. I'm not keeping a field for the current player and releasing it on the next tap, because that would cut off a clip that is still playing. Every answer listener with this create-and-start pattern needs the same line, probably more than the two I'm looking at now.

In the test wrongAnswerCountsErrorPlaysClipAndAllowsAnotherTry, the wrong sign is chosen once, so both taps hit the same listener. I'll compute it inside the loop from tap, so the two taps use two different wrong signs and exercise two of the three listeners. After each tap's clip has played, the test should assert that players.get(tap - 1) is in ShadowMediaPlayer.State.END. That state means the player was released.